The stop-record test that adds a stop assumes the address picker lists places around the device. It waits for that list to fill and then picks a known place from it. With the device's position now reported the way a real GPS does, in WGS-84 and converted by AMap's location SDK, the picker gets no nearby places. Those need AMap's network location, which the tests can't reach. The test should still prove that a stop can be added at a chosen place and listed afterwards, without relying on the nearby list.

Today chooseAPlace clicks the location field and builds the AddressSelectActivity from the intent it started. It then waits through OrderSteps.await until the mRecyclerView adapter has items, labelled "places nearby". After that it measures and lays out the list at 1080 by 1920 and clicks the row holding "中山纪念堂". That only works while something fills the picker with places around the device. The device's position is now given as the map shows it and reported by the GPS in WGS-84, with AMap's SDK converting it back. A GPS fix carries coordinates only. The nearby places, like the located city elsewhere in the tests, come from AMap's location server, so the nearby list probably stays empty and the wait times out.

The picker also lets the user search a place by name in its searchText field. Typing "中山纪念堂" there should fill the same RecyclerView with matching results, and that fits what a user actually does when choosing a place. So I set the search text, then wait until that place can be found in the laid-out list, and click its row as before. I keep the confirm step and the result handed back to StopRecordAddActivity unchanged. I could teach the test host to fake network location instead, but that would stub the very server the other tests now admit isn't available. The test name changes from "at a place nearby" to "at a chosen place" to match.

One subtlety matters here. Search results arrive asynchronously, and OrderSteps.find only sees rows that have been laid out. So the measure and layout have to happen inside the waiting condition on every poll, not once after the wait as today. The listing check for StopRecordShowActivity already does measure and layout inside its await lambda. I pull that into a small laidOut helper that measures, lays out and returns the list, and use it in both places. The picker then reads the same way as the list check, and the two copies of the measure specs go away.

The search probably needs the place to exist in whatever search data the tests can reach. The only other import I need is EditText. The javadoc on chooseAPlace should say why search is used: the places around the device need AMap's network location.

The test should pin down that a place searched by name can be chosen, that confirming it fills the location field with a non-empty text, and that after the stop is saved, the stop list shows the chosen reason. The wait messages, "the place found" and "the stop listed with" plus the reason, should point at whichever step fails.